The shared game state in MainScreen and Player uses misleading field names. lastKey actually holds the current level index, frameCount the remaining takes, lastState the running score total, and handCount the player's takes. Reading the title-screen and level flow is confusing and invites bugs. The fields should be named for what they hold, with no change in behaviour.

In TitleScreen's constructor, when the current level index is at least 0, the remaining takes are at least 0, and the level is below levels.length - 2, the index is advanced and nextState is set to 1. Otherwise the level is reset to -1. Starting a new game from the menu sets the level to 0, the running total to 0 and the takes to 3. Under the current names lastKey, frameCount and lastState, none of this reads as level progression. I'm renaming them to level, takes and totalScore, and renaming Player.handCount to takes as well. The booleans get the same treatment: pendingRedraw becomes startAtExit, because it makes the player spawn beside the exit sprite, and busy becomes invincible, because it blocks health changes.

This is a pure rename. Every conditional, bound and assignment keeps its value. I'm not adding accessors or restructuring, because that would widen the change beyond clarity. Every reader has to follow: GameScreen's map and text lookups, Player.changeHealth and its HUD loop, and the tests, which assert level, totalScore and takes after starting, completing a level, death and pause. The existing tests should keep passing with only the names updated. The remaining references elsewhere still need a check for compile errors.